The list controllers and tasks, such as LanteRixApprovePresenter, MarketListTask, SiteCreateTask and PelreRaListLoader, still take a ResultCallback2 and report through onResult2. Everything else uses ResultCallback and onResult. Callers that implement only ResultCallback cannot build these controllers without a second, near-identical interface. These classes should take ResultCallback and report through onResult, so there is one callback contract across the app.

Today LanteRixApprovePresenter takes a ResultCallback2 in its constructor and passes it to BaseListController. It reports through callback.onResult2 in three places: the success path with the approved value, the catch block after the error dialog, and onError after hideProgress. The last two send an EmptyResult with requestCode. Each call is already guarded by a null check on callback. Keeping a parallel interface whose method differs only in name is the whole problem. I'll switch the import and constructor parameter to ResultCallback and call onResult with the same Result objects. The payloads, null guards, dialog and progress handling stay as they are.

This has to be done as a sweep. MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader follow the same pattern. BaseListController's constructor and the type of its callback field probably need to accept ResultCallback too, and that still needs a look. So do the activities and fragments that implement onResult2, and whether ResultCallback2 can then be deleted. A test should construct the presenter with a mock ResultCallback and check three cases: success delivers onResult with the approved value and requestCode, and both the exception path and onError deliver an EmptyResult. A null callback should not throw.